The method that checks whether a crop task should wait is named `isIdle`, but it reports true when the player is busy. That misleads anyone reading `run()` or the subclass overrides. It should carry a name that matches what it returns, with no change in behaviour.

In `CropTask`, `isIdle()` returns `ints[1] != 0` when `Movement.shouldWalk()` is true and the player is not animating, and `ints[0] != 0` otherwise. Its own comment says it is false only in that walk-allowed, not-animating state. So it is true when the player cannot walk yet or is animating. `run()` then returns early when it is true. The name says the opposite of that. I will rename it `isBusy` and leave the logic alone. The numbered helpers such as `isNonZero7` get the plain name `isNonZero`, since they are private and the suffix tells the reader nothing.

The override in `ClearDeadCropTask` has to be renamed in the same change, along with its `super` call. It carries `@Override`, so a missed rename fails to compile instead of silently losing the sleep-before-true behaviour. I will also give the helpers and the `initInts3` initializer in the other tasks plain names. Any other callers or overrides of `isIdle` probably exist in the project and still need a search.

A test should check all four combinations of walk-allowed and animating, for both the base class and the override. Each combination should give the same result as before the rename.